Window state is still built from the old `RepositoryRoot` type. The main windows and the repository resolver now pass `Repository5` objects around, so `WindowStateStore.createWindowState` must accept them too. Otherwise saving which repositories a window has open, and which one is active, no longer lines up with the rest of the code.

Today `createWindowState` takes a `TabMode`, a raw `Set` of repositories and a nullable `RepositoryRoot` for the active repository. It maps each repository to its `Path` through a lambda cast to `Function<RepositoryRoot, Path>`, then takes the active repository's path or null. Callers such as `StandardView.createSelection` now hold a `Repository5 selectedWindow`, and `RepositoryResolver` hands out `Repository5` instances. The old `RepositoryRoot` parameter and cast no longer match what gets passed in. With a raw `Set`, a mismatch would only show up at runtime as a cast failure inside the lambda.

The fix is to switch the parameter type and the lambda's cast to `Repository5`. Only `getPath()` is used, so nothing else in the method changes. I am keeping the raw `Set` signature, as the surrounding code does, rather than tightening generics here. The null check on `activeRepository` stays as is. Other callers of `createWindowState` still need a look to confirm they pass `Repository5`. A test should check that a set of `Repository5` produces the matching path list, and that a null active repository yields a null active path.